Cell statuses are set and compared as bare integers (0, 1, 3, 4, 5) across the table models and detail pane, so a reader has to guess what each number means. I want every status named in one place without changing any behaviour, starting with the physically-deleted marker set after a delete.

When a delete result comes back, TagDisplayModel clears the STATUS cell of the record at deleteResult.getRecNo() and sets its status to a literal 5, then fires fireTableCellUpdated for that row and column. Nothing at that spot says that 5 means the file was physically deleted, and the other models use 0, 1, 3 and 4 the same way. I'm putting named constants on Cell rather than adding a separate enum, because status is already an int through setStatus and getStatus, and the comparisons in other classes would otherwise need converting. That means the constant must keep the value 5 exactly, and the file needs an import of Cell.

The same substitution goes into ChangesDetailPane, TagChangeMetadataModel, TagChangeId3MergedModel and TagDisplayMetaDataModel. A few getStatusFlag() != 3 checks remain as literals, so they probably still need a look. A test should pin down that after a delete result the STATUS cell has an empty value and status 5, and that the row index still matches the record number.